The About screen's list entries keep their icon, title, badge count and entry kind in fields called left, top, right and bottom, as if they were view bounds. Code that reads them, such as the badge update and the click dispatch, is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

AboutItemHolder stores four ints under rectangle-style names. In AboutActivity, the unread-count update finds the notification row by comparing `left` to R.drawable.about_notification and writes the count into `right`. The click handler switches on `bottom`, and in restricted mode it returns early for values 0, 2 and 3. The adapter treats `top` as the title string resource. I am renaming the fields to iconRes, titleRes, badgeCount and itemType, and renaming the constructor parameters to match. The constructor keeps its argument order, so call sites stay valid. Adding getters or an enum for itemType would widen the change, so I am holding off on that.

Every reader needs updating in the same pass: the activity's badge loop and switch, and the adapter. The adapter's summaryView also reads better as badgeView. I am also renaming openStrategy's parameter, because the value is put under the "strategyCode" extra and is a code, not a package index. Other code that touches these fields still needs a look. A test should pin down that the notification row's badge updates and that restricted mode still blocks types 0, 2 and 3.